Every static read in the data access class wraps its whole body in a synchronized block on a private lock object. The block adds a level of nesting and makes each read harder to follow. I would like the reads to be declared synchronized at the method level instead. They must stay strictly serialised with the saves and with each other. Each of these operations closes the helper's single shared database when it finishes, so two of them running at once could close the database under the other. The queries and their results must not change.

Right now there is one private static field, lock, holding a fresh Object. The four reads (getCityNames, getCityInfos, getViolationByProvince and getViolationByCity) each enter synchronized (lock) around their whole body. The body gets a readable database from helper, runs a query, walks the cursor, then closes the cursor and the database. The comment on lock says the saves are serialised on the same object. That matters because each operation closes the single shared database, so none may run while another holds it open.

The simplest tidy-up is to mark the reads static synchronized and drop the inner block. A static synchronized method locks the class object, DataAccess.class, not lock. If I changed only the reads, they would be serialised with each other but no longer with the saves. That would bring back exactly the race the lock exists to prevent. So lock itself has to refer to the class object. Then every existing synchronized (lock) block, which is presumably where the saves live, takes the same monitor as the method-level reads. I will extend the comment on lock to say it is the class itself, so the link is not lost the next time someone touches it.

Another option is to keep lock as its own object and leave the blocks in the reads. That keeps the nesting I want to remove. A third option is to turn the saves into synchronized methods too. I would rather not widen the change to code whose structure I have not checked. Pointing lock at DataAccess.class keeps one monitor for everything and leaves the saves alone.

There are a few edge cases. lock is not final, so nothing stops it from being reassigned later and quietly splitting the reads from the saves. That is already true today and I am not changing it here, but I note it. Any code outside the class that synchronises on DataAccess.class will now contend with saves and reads as well. I still need to search the project for that. If this class already has other static synchronized methods, they now share the monitor with the saves too. That is probably what we want, but it needs a look. All four methods keep their behaviour as written. getCityNames drops duplicate city names, while getCityInfos keeps duplicate rows. getViolationByProvince never returns null, and the last row's province and code win. getViolationByCity returns null when nothing matches. Both name lookups still pass their argument through String.valueOf, so a null argument is matched as the text "null". The stray size() calls stay as they are.

Nothing else in the class has to change. The save paths keep synchronized (lock) and now lock the class object as a side effect. Callers see the same signatures, apart from the added synchronized modifier, which does not affect binary or source compatibility.

A test should check that a save and a read, or two reads, never overlap. One way is to stub the helper so it records when a database is handed out and when it is closed. Then run a read and a save at the same time from two threads and assert that the open and close intervals never interleave. A simpler check uses a thread that holds DataAccess.class's monitor and confirms that a read blocks until the monitor is released. Each query should also be checked against a small fixture table, so the results stay identical, including the duplicate handling and the null return from getViolationByCity.